The landscape actions panel and its action buttons no longer compile. The UI library they sit on has moved to property-style accessors. It has also renamed several stage services: the UI scale now comes from the touch system, and images come from the texture pool. ActionButton still calls the old setter and getter methods and the old scale and atlas lookups. It needs updating so the paid-icon overlay builds and draws as before, with the same scale, colour, alpha and margins.

ActionButton builds a small paid-icon overlay in doStageAdded: a half-scale "right-arrow" image over a semi-transparent RingShape with a radius of 8 units. It places the overlay 3 * 2 * unitSize in from the edges and shows it only when paid is set. It takes unitSize from requireStage().uiManager.scale and the image from uiAtlas.createImage. Everything is set through explicit calls like setX, setVisible, setRadius and setAlpha. The skin-sync step copies colorTransform and alpha through getters. After the library change these members are Kotlin properties (x, y, isVisible, radius, color, alpha, scale). Scale lives on touchSystem.scale, and images come from requireTexturePool().getRequiredImage. MessageBubble, for example, now overrides a color property instead of offering setColor.

I'll do a mechanical translation that keeps every constant and formula: radius 8 * unitSize, offset radius / 2, colour 5263440, alpha 0.5, arrow scale 0.5, margin 6 * unitSize. I'm not restructuring anything. setColorTransform apparently stays a method, so I keep that call. The panel and grid change alongside this, and the panel now sets button?.paid, so the paid setter here must keep that name. A test should pin down two things. At touchSystem.scale 2, the icon sits at 12 px, and the ring has radius 16 with an offset of 8. Toggling paid before the button is on stage must still return early without touching paidIcon.